The media manager decides whether to save, force and later restore the user's Wi-Fi sleep policy with a check whose name suggests the device "needs" the policy. The real question is whether the platform lets the app write that setting. The check should say that plainly, so future readers don't misjudge when this path runs.

In MediaManager, acquireLocks saves the user's Wi-Fi sleep policy once, guarded by the "setting_is_saved" flag, and then forces its own value. The release path restores the policy only if it was saved, then clears the flag. Both places are gated on DeviceUtils.needsWifiSleepPolicy(). The device utilities now expose canSetWifiSleepPolicy(), which returns true when Build.VERSION.SDK_INT is below 17. From API 17 on, the sleep policy is no longer a setting the app can write, so the gate is about ability, not need. I switch both call sites to that name rather than keep an alias. The two must stay identical so a save is never left without its matching restore.

Any other callers of the old name still need a look. A test should pin down a few things. Below API 17, a first acquire saves the policy and a repeated acquire doesn't overwrite it. Release restores the policy and clears the flag. At API 17 and above, neither path touches the settings.